Several lambda classes check parameters for null through helper classes scattered across packages (lambdas.NullChecks, runtime.NullChecks, support.NullChecks, app.runtime.NullChecks), and their method names differ. The null checks should all go through the standard Kotlin intrinsics so every lambda behaves and reports the same way.

Today FormListContentLambda.invoke casts its argument to LazyListScope and calls lambdas.NullChecks.checkNotNullParameter with "$this$LazyColumn". Only after that does it build the LazyFormItemContent. Other classes do the same job through differently named helpers (checkParameter, checkParameterNotNull, checkNotNull, areEqual), spread across three other packages. I'm replacing all of them with kotlin.jvm.internal.Intrinsics, which already supplies checkNotNullParameter, checkNotNull and areEqual. I'm not adding yet another shared wrapper, because the intrinsics are the common base the code already expects.

In this file I swap the import and the single call. The parameter name string stays exactly the same, so a null receiver still fails first, before any item is added, and the error still names "$this$LazyColumn". I still need to look at whether the old NullChecks classes have other callers once the shown files are updated. A test should pass a null receiver and check that an exception is thrown that names "$this$LazyColumn".